When a Druid player places a seed, tooth or scope plant, the ability gives ownership to the nearest plant of that type around the player, whether or not that plant already has an owner. If another player's plant, or one of the Druid's own earlier plants, is closer than the new one, that plant gets taken over. The new plant stays ownerless and an existing plant quietly changes hands. Placing a plant should only ever claim a plant that has no owner yet. Existing owned plants nearby must keep their owner.

Each plant branch of DruidAbilityProcedure does the same thing. The seed, tooth and scope branches each charge the player's druidseeds (the tooth plant costs 70) and spawn the entity around y+1. Then they query world.m_6443_ for that plant class inside AABB.m_165882_ centred on x, y, z with size 4 on each axis. The query sorts the hits by squared distance using m_20275_ and hands the first one to the ownership step. The filter passed to the query is e -> true, so every plant of the class in the box counts.

That filter causes the bug. Plants are placed close to the player, so a Druid standing among several plants, their own or someone else's, will often have an older one nearer to x, y, z than the one just spawned at y+1. The comparator then picks the older plant and gives it to the caster. A plant that already had an owner gets reassigned, and the fresh plant is left untamed. In team play that means one player can take another's plant just by placing a new one nearby.

I want the selection limited to plants that are not tamed yet. The plant classes take the predicate as their own type, so I can call m_21824_ on each one. Its name is unclear, but I read it as the tamed-state check on a tameable entity. If that's right, e -> !e.m_21824_() keeps only ownerless plants. I considered two other approaches. One is to hold a reference to entityToSpawn and tame it directly. That would be cleaner, but it changes how each branch is built and what happens when the spawn does not land. The other is to keep e -> true and skip owned plants after sorting. That needs its own check and is easy to get out of step with the query. Changing the predicate is the smallest fix and keeps the current shape of each branch.

The same predicate has to go in two places per branch: the isEmpty guard and the query that feeds the sort. If only one changes, the guard can pass on an owned plant and the later lookup then finds nothing. The seed, tooth and scope branches all need the fix. I'll also update the comments in the seed and tooth branches to say "untamed". There is a limit I'm keeping on purpose: if an older untamed plant is nearer than the new one, it still wins. The new plant then stays ownerless. That's acceptable because no owner gets overwritten, and the seed comment already notes this case. If nothing untamed is in the box, for example because the spawn failed, the guard is false and no plant gets an owner. The seeds have already been deducted before that point, and that stays as it is.

I should check that m_21824_ is the tamed check on every one of SeedPlantEntity, ToothPlantEntity and ScopePlantEntity, and that each of them is tameable. I also need to confirm nothing else depends on re-taming an existing plant, such as a feature for reclaiming plants.

For a test, I'll place a tooth plant owned by player A right next to player B, then have B place a tooth plant. A's plant must keep A as owner, and the new plant must belong to B. I'll repeat this for seed and scope. I'll also place a plant with no other plants nearby and confirm it still gets the caster as owner. Finally, I'll check that when an older untamed plant is nearer, that plant is the one that gets tamed.